The filter details screen behaves correctly, but its code is hard to follow because many names say the wrong thing. The download-failure handler is called as if downloads finished, a flag meaning "picture-in-picture filter" is called `isTheme`, a progress value is called `status` or `process`, and the ad-binding views are named after unrelated layout blocks. The store extra keys are also typed out as strings here rather than taken from the store navigator, so they can drift. I want the names to match what the code does, with no change in behaviour, so the next fix here is safer.

This activity reads its launch intent, loads filter details, shows an ad dialog, and drives a download button. All of it works, but the vocabulary is misleading. The callback that `runOnUiThread` runs when a download fails is named `onDownloadFinished`, and it re-enables `downloadButton`. That name makes the failure path look like the success path. `finishWithResult` takes a boolean named `isTheme`, but every caller passes `filterInfo.isPip()`, and the value picks return type 4 and is passed on to `ImagePicker.pickImage`. So it is the pip flag, and I'll call it `isPip`. The local `is_pip` in `onCreate` gets the same camelCase name.

In `onDownloadClick`, `downloadManager.getProgress` returns a value that is compared with 100, yet it is stored in `status`. I'll call it `progress`, and I'll rename the `onProgress(String pkg, int process)` parameter the same way. The looked-up filter `fContentInfoBO` comes from `PipFilterStore` or `LocalFilterStore`, so `storedFilter` describes it better. In the ad listener, `brotherBean` holds a `SdkAdSourceAdInfoBean`, so `adSourceInfo` is the honest name.

The three bind methods (`bindFbAdView`, `bindSdkAdView`, `bindPromoView`) name their views `block_big_img`, `block_big_icon`, `block_middle_cormImg` and so on. Those names point to some other layout. The view ids are `ad_icon`, `ad_title`, `ad_context`, `ad_cormImage` and `ad_download`. The worst case is `block_big_icon`, which is actually the body text. I'll rename these views `adIcon`, `adTitle`, `adText`, `adImage` and `adButton`, and use `adMask` for the mask view, keeping the same names in all three methods so they read alike. The temporary `mShareImageTask` is used only once and has a field-style prefix, so I'll inline it into `new ShareImageTask().execute(imagePath)`. I'll also drop the doubled parentheses around `isWecloudEnter || pushType == 1`.

For the request codes, `0x3E9` and `0x3EA` are just 1001 and 1002. Request codes are compared as numbers, so writing them in decimal is clearer and the values do not change.

The one change that could alter behaviour is the intent keys. The map id and the three entrance extras are currently typed as string literals. `StoreNavigator` is already used here for its `Entrance` helpers, so the senders probably build these intents through it, and reading the keys from its `EXTRA_MAP_ID`, `EXTRA_STORE_ENTRANCE`, `EXTRA_MORE_STORE_ENTRANCE` and `EXTRA_DETAIL_STORE_ENTRANCE` constants keeps both sides in step. I could instead declare local constants in this class, but that would add a second copy of the same keys. Before switching, I still need to confirm that each of those constants holds exactly the string used here today. If one differs, `mapId` would come back null and `Integer.parseInt` would fail, or the entrance values would silently fall back to their defaults of -1, -1 and 0. I'll leave the pip, wecloud and push-type keys as literals unless a matching shared constant turns out to exist.

None of the renames reach outside the file: they are locals, parameters and private methods, and `onProgress` keeps its signature apart from the parameter name. Testing should confirm that behaviour is unchanged. Launching the screen with a map id, entrance extras and the wecloud flag or push type 1 should still load details and log `n_store_enter_detail` with the same values. A failed download should re-enable the button. A pip filter should still return type 4 with result code 123, and a non-pip filter type 0. The request code values should stay 1001 and 1002.